The purchase screen activity no longer builds against the current versions of our support, Arrow, billing and view-model code. It calls members with unclear one-letter names on the fragment transaction and on Option. It also uses view-model and touch-helper signatures that no longer match. Separately, nothing keeps the Play billing connection open while the purchase screen is visible, so product lookups and purchase updates there have no live connection to use. The screen should compile cleanly, and billing should stay connected while the screen is started. Existing fragment, intent-extra and touch-outside behaviour must not change.

Today PurchaseActivity adds the purchase fragment only when savedInstanceState is null. It does this through a transaction whose calls are named b and c, which is unclear. The intent factory writes the news payload through newsInfo.d. The activity observes getViewStateAndDialog() on the view model, and the touch handler passes the activity twice to isClickOutside. None of these line up with the APIs the rest of the project now uses. The fragment and view model are moving to the standard names in the same pass: map on Option, viewStateDataLiveData and purchaseStateLiveData on the view model, and the RxBilling type from the jalvivo rxbilling package. So this activity has to follow the same names.

The fixes are mostly mechanical. The transaction becomes replace plus commit inside the existing fresh-start guard, so a recreated activity still reuses the restored fragment instead of stacking a second one. Option.map replaces d, so an empty payload still adds no "key_news_info" extra. The direct-conversion extra is still written every time. I observe viewStateDataLiveData the way the fragment does. I'm fairly sure the view model exposes that pair LiveData, but it needs a quick check, since its single-state LiveData is being renamed to data at the same time. isClickOutside probably takes just the activity and the event now, and I should confirm its signature.

The functional addition is billing connection lifetime. PurchaseViewModel subscribes to rxBilling.observeUpdates() and queries SKU details, which needs a connected client. Rather than connecting and disconnecting by hand in onStart/onStop, I register the library's BillingConnectionManager as a lifecycle observer. It wraps the RxBilling instance that Koin already provides, fetched with get. The view model then shares the same instance, assuming the Koin binding is a single, which is worth checking. The observer is added in onCreate, so every recreated activity gets a fresh one tied to its own lifecycle.

Tests should pin down several things. Rotation must leave exactly one fragment. A None payload must produce no news extra, while Some must produce it. A touch outside must call dismissLoading and consume the event. The billing connection should open when the activity starts and close when it stops.